Two problems show up on the way into the app. A user who has signed in but has no saved profile gets nothing on launch: the launch screen opens no next screen. They should be taken to the personal settings screen to finish their profile. Also, rotating the device while on the introduction pages should bring back the same pages with the right pictures. The third page should still show its third picture, and the start button should still open the login. Both should be covered by the login tests.

The launch routing test saves a login name with no profile and then asserts that the launch starts nothing. It asserts null, so it pins the broken behaviour in place: a half-registered user is stranded. The wanted route in that case is ActPersonalSet, and the assertion should expect that name. I still need to look at the launch activity's routing to find where the "logged in but no profile" branch falls through. Whatever I change there must leave the other cases alone. No login should still go to ActIntroduce, and the later cases with a profile and a cup should stay as they are.

The introduction test builds ActIntroduce, checks that the ViewPager has 5 pages, and then taps the start button. It never rotates. After recreation the fragment manager restores the page fragments by their pager tags, of the form "android:switcher:" plus the view id plus the position. Probably those restored fragments lose the drawable they were given when first created, so a restored page comes back blank or wrong. I still need to look at how the page fragments get their image. It needs to survive recreation, rather than being patched on in the activity after restore, because the framework rebuilds the fragments itself.

To pin the rotation issue down, I keep the ActivityController, move the pager to item 2, and call recreate. Then I look up the fragment by its switcher tag at position 2 and find its R.id.img_introduce ImageView. I assert that the drawable was created from R.drawable.intro_03. The existing checks stay after the rotation: the page count of 5, startBtn1 opening ActLoginRegister, and the intro finishing. That proves the recreated activity still works.